The promo card rotation loop depends on a helper from an unclear package to decide whether a card id marks a promo. It also still calls the older sponsor-stats and sponsor-link entry points, and hands Java coroutine classes to flow and timeout calls without the suspend function types those calls expect. This keeps the file from building cleanly against the standard library, the Compose runtime, and the sponsor APIs the rest of the module now uses. The rotator should build against those APIs and rotate cards, log views, and pick dwell times the way it does now.

Today the rotator walks the promo cards in a loop. From the second card on, it waits on `source` through `snapshotFlow` with `NullCheckCoroutine`, pauses 600 ms, and rechecks the flag. Then it computes `dur` from the card's priority in seconds and decides whether a video is due. `isPromo` comes from `o_2.V(card.id, "promo", false)`, which lives in a package whose meaning is unclear. A video card waits on a snapshot flow built from `FlowCollectAction(currentCardState, 23)` until `ChangeDetector` reports a different card. A non-video card holds for a dwell that depends on `card.link()`, and non-promo cards are logged through `SponsorStats.log`.

The underlying problem is that the file still reaches for names the surrounding code has moved away from. The neighbouring coroutine classes now extend `SuspendLambda` and implement `Function2` directly. From its arguments, `o_2.V` is probably a prefix test with case sensitivity on, so `card.id.startsWith("promo", false)` says the same thing in plain Kotlin and lets me drop the import. The snapshot read of `currentCardState` becomes a lambda returning `currentCardState.value`. I assume `FlowCollectAction` with tag 23 reads only that value, and I still need to confirm that before relying on it. The stats call becomes `SponsorStats.record` and the link lookup becomes `resolveWebsite()`. I need to check that both exist on `SponsorStats` and `Sponsor` and return the same kind of result. The dwell choice still hinges on a null check, so `resolveWebsite()` must return null exactly when there is no usable link.

`NullCheckCoroutine`, `ChangeDetector` and `PromoContentComposable` are Java classes implementing a raw `Function2`. Kotlin will not accept them where `first` or `withTimeoutOrNull` want a suspend function type. I could rewrite each as a Kotlin lambda, but that would lose the behaviour documented on them. One example is `ChangeDetector` treating an equal but separate sponsor as a change. So I keep the classes and cast them to the matching suspend type. That works at runtime because a suspend lambda with one argument already takes the continuation as its second `Function2` parameter.

A test should confirm that ids starting with "promo" skip the "card" record and the `videoAt` update, while other ids still get both. It should check that the prefix match is case-sensitive. It should confirm the video branch resumes only when `currentCardState` holds a different reference than `card`. Finally, it should confirm the non-spinner hold is `urlDwellMs` when a website resolves and `bgMinMs` otherwise.